The view setup in ChatMsgLayout is cluttered with redundant casts. It casts findViewById results to View, which that method already returns, and it wraps calls in extra parentheses. This noise makes the initialization harder to read and triggers lint warnings about unnecessary casts. The wanted outcome is the same wiring of views and click listeners, just without the redundant casts.

In the layout initialization, emojiLayout, bottomView, moreLayout, videoChatView and giftView are each assigned from findViewById with an explicit (View) cast. The four ImageView click-listener registrations also wrap findViewById in a (View) cast and extra parentheses before calling setOnClickListener(this). findViewById already yields a View, and setOnClickListener is defined on View, so these casts do nothing at runtime. They only add clutter and warnings. I drop them and keep the call order and targets the same.

The casts to real subtypes, such as (EditText) for msgEdit and (ViewPager) for emojiPager, are needed for the field types, and I keep them. This is a cleanup pass over several files that removes similar redundant casts, for example the (double) on a literal that is already a double and the (long) casts before timeFormat.format. So I leave anything that actually narrows a type alone. Nothing behavioral changes, and no new test is required. A compile and a quick check that the chat layout still opens and the four buttons respond is enough.